The floor map navigator should build against the plain AndroidX and Java APIs the other navigators are moving to. Today it routes its browser and settings calls through a DefaultImpls helper, backs out through an unclear single-letter NavController member, and builds its floor-list arguments with a separate bundles helper and the generic id class. Going back and opening the floor list should behave exactly as now, passing the same eight keyed arguments, while using standard calls and the map feature's navigation ids so the code is readable and consistent across navigators.

The three browser and settings overrides currently call ShopDetailFloorMapNavigator.DefaultImpls with this passed explicitly, which only works if a companion helper class exists. Since the interface's defaults are ordinary Java default methods, I can call ShopDetailFloorMapNavigator.super.appBrowser(url) and the like directly. That still needs a check that each of those three is really declared as a default on the interface, or the super calls won't compile. back() calls getNavController().o(), whose meaning is unclear. The old comment only says it differs from the p member the signup step navigator uses. I'm fairly sure o is the single-step back pop, so popBackStack() is the readable equivalent. I'll confirm that before switching, because choosing the wrong member would change how back behaves.

The floor-list navigation uses Bundles.bundleOf and R.id.nav_graph_floor_list. The sibling service navigator is moving to androidx.core.os.BundleKt.bundleOf and R.MapIds, and the floor list navigator to R.MapIds, so I'll do the same here rather than keep a local helper. The eight keyed arguments stay as they are. The floor list is still copied into a BuildingFloors array, so a null list still throws before navigate is reached. The other nullable values are still put into the bundle as they are.

A test should check that back() pops exactly once. It should also check that opening the floor list targets the floor-list graph with all eight keys, with selectedFacilityFloorList stored as an array, and that a null floor list throws without navigating. Finally it should check that each browser and settings call reaches the interface default.